The browser's Back button never moves further back than one page. Each press loads the previous entry as a new page, which adds a history entry, so pressing it twice only bounces between two pages. Back should walk through the history entry by entry. Separately, the progress indicator keeps spinning when a load fails or is cancelled, and it should reset then as well.

Today `back()` finds the entry one before the current index, never going below 0, and always calls `_load(e.getUrl())`. Loading through the address field pushes a fresh history entry. So after a first Back the previous page becomes the newest entry, and a second Back just returns to where I started. I'll use `WebHistory.go` with the offset from the current index when that entry is behind us, since navigating history adds no entry. At index 0 there is nothing behind, so I keep reloading entry 0 through the address field. The Javadoc needs updating to say this. The load-state listener should also reset progress to 0 on FAILED and CANCELLED, not just on SUCCEEDED.

The test should load one, then slow, then two, press Back twice, and land on one.html with the address field matching. Before those Back presses, the existing check that waits for indeterminate progress is weak. I'll also require that the indicator has a width above zero, so the test knows the indicator is really laid out before the load finishes.